The chat message adapter no longer lines up with the interfaces it implements. The failure callback now passes a different request type, and the copy and delete actions from the group-chat long-click menu use new callback names. As a result the adapter fails to compile. It needs to match those interfaces again while behaving as before: reload on a failed request, copy text and system messages, and delete a message.

Right now `ChatMessageAdapter` overrides `onFailure(String, int, int, BaseApiRequest)` and just calls `refreshData()`. It also overrides `copyMessage` and `deleteMessage`, which probably come from the long-click listener behind `OnGrpChatLongClickFragment`. Copy only acts on `MessageType.TXT` or `SYSTEM`. Delete updates the database first, then removes the row, and a broadcast to "chat_tab_refresh" listeners triggers a reload. Both skip a null message. Every one of these carries `@Override`, so once the failure listener's request parameter and the menu callback names change, the old signatures stop matching and the build breaks. I could keep the old methods and forward to them, but the interfaces own these names. The bodies don't depend on the exact request type, so the simplest fix is to change each signature to match, import `ApiRequest`, and leave the bodies alone.

Other classes in the same request and listener sweep are moving between `ApiRequest` and `BaseApiRequest` in both directions. I still need to confirm which type the adapter's `FailureListener` declares now. I also need to check whether `BaseApiRequest` is used anywhere else in this file, or whether its import becomes dead. Tests should pin down four things. A failed request triggers a refresh. Copy handles only TXT and SYSTEM messages. Delete still updates the database, removes the row and sends the broadcast. A null message is ignored in both paths.